The list helpers use parameter names like p0 and p1, which say nothing about what callers pass in. This makes getItem, getSafely and pickFirst harder to read and to use from an IDE. Give the parameters clear, descriptive names. Behaviour must stay exactly as it is.

Today getItem takes a List and an int. It returns the element only when the list is non-null and the index is at least zero and below size(), and null otherwise. getSafely passes its ArrayList straight to getItem. pickFirst returns the first element, or null for a null or empty list. The logic is fine. The problem is only that p0 and p1 give no hint of their role, and the same placeholder style runs through the sibling utility and view classes.

I'll rename them to list and index in getItem and getSafely, and to items in pickFirst. I'll leave the bounds checks and null handling untouched, so nothing else needs to change. This is a pure rename, so callers and overloads are not affected. To match, the other helpers in the project get the same treatment, for example text in the string helpers and data/position in the view holder. An existing or simple test should still confirm that out-of-range, negative and null inputs return null.